The start-address resolver in the trip screen relies on opaque helpers (`z_2.T0`) and an outdated geocode task call, and it publishes into `uiState`. It should use the current geocoding API, publish the updated extras to the trip summary state, and admit that geocoding can fail by returning a nullable address. Callers then stop assuming a result is always there.

Right now `StartAddressResolver.run()` reads the latitude and longitude from the `SceneDetector`'s `deviceLog`. If there is no log, it falls back to 0.0, 0.0. It then runs `DelayedGeocodeTask(lat, lng, repo).run()` on `repo.scope`, sets `START_ADDRESS_KEY` to 50f and pushes `z_2.T0(extras)` into `viewModel.uiState`. What `z_2.T0` does is unclear. The task now takes `(repo, lat, lng)` and exposes `load()`. The end-address resolver is moving the same way, so I'll match it. I'll construct the task as `DelayedGeocodeTask(repo, lat, lng)` and call `load()`. I'll publish an immutable snapshot with `extras.toMap()` into `viewModel.summaryData`. Copying matters because `extras` is a shared mutable map, and a fresh map value is what makes the state flow see a change.

`load()` can probably yield no address, so I'll make the return type `HalAddress?`. Call sites need to handle null, and that still needs a look. The 0.0, 0.0 fallback stays for now, and the comment records it. The 50f marker is still written only after geocoding returns. A test should check that `summaryData` holds `START_ADDRESS_KEY` = 50f after `run()`, and that a null geocode result passes through unchanged.